MpInputLayout inflates its layout and picks its default background drawable using raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the view. The view should refer to its layout and default background by their symbolic resource names.

Right now the constructor calls LayoutInflater.inflate with the literal 2131493174. In the attribute block it falls back to 2131232431 when index 5 of the MpInputLayout styleable has no value for backgroundResId. Nothing ties these integers to real resources. If resources are added or reordered, the IDs can point to a different layout or drawable, or to nothing, and the compiler won't catch it. By context the intended resources are probably the carkey_mp_input_layout layout and the bg_mp_input_content drawable. I should confirm both names exist in com.meizu.mznfcpay.R and that the generated values match before swapping them in.

I'll use the fully qualified com.meizu.mznfcpay.R, just as the styleable lookup already does, rather than adding an import. The same clean-up is going into CCCKeyDisplayView and other views, so this file is part of that sweep. Behaviour should not change. A simple inflation test should check that the view builds and that an unset background attribute resolves to bg_mp_input_content.